The directory server transaction id is carried through the challenge flow under misleading names. The channel builder calls it the 3DS Server transaction id, and the CRes parser calls it the SDK reference number. It is wanted under one accurate name at every step, so readers stop misreading which identifier ends up in dsTransId on challenge errors.

Right now AcsChallengeProcessor passes its dsTransactionId into AcsChannelDataBuilder as threeDsServerTransactionId. The builder hands that value to ChallengeResultParser, which stores it as sdkReferenceNumber and finally writes it into dsTransId when buildChallengeError builds a ChallengeError. The value is correct the whole way. Only the names are wrong: two different 3DS identifiers are named for one that is really the DS transaction id. The builder's own KDoc already has to explain that the parameter is the directory server transaction id, which shows the name isn't doing its job.

I'm renaming the constructor parameter to dsTransactionId in both classes. I'm also updating the KDoc in the builder and the comment in buildChallengeError, which says the value may be null. The processor uses a named argument, so its call site has to change as well. Any other call sites that pass these arguments by name probably need the same edit and still need a look. Behaviour does not change, so existing tests should only need their argument names adjusted. A useful test checks that a decryption failure produces a ChallengeError whose dsTransId equals the id the processor was given.